"Select all" in the contact picker does its per-row selection work on a background thread, but that work reads the state of bound row check boxes, which belong to the UI. This can give inconsistent selections or crash. The whole selection should be worked out safely on the UI thread.

Right now `selectAll` emits every position with `Observable.range`, switches to `Schedulers.computation()`, and calls `computeSelection` there. It then switches to the main thread to apply check states, and AutoDispose ties disposal to the owner. By its own doc comment, `computeSelection` adds only rows whose check box is bound and enabled. So it reads row views from a worker thread while the RecyclerView may be binding or recycling those same views on the main thread. It probably also touches adapter data that is not synchronized. The fix I'm choosing is to observe on `AndroidSchedulers.mainThread()` before the map, and to update both doc comments to say "on the main thread".

Another option is to snapshot the view state on the main thread and compute in the background. I'm not doing that: it adds plumbing, and the work per row is small because only bound rows count. The second `observeOn(mainThread)` becomes redundant, but it does no harm, so I'm leaving it alone. A very long list now costs some main-thread time, run mostly in one drain of the queued emissions rather than spread out.

A test should check that `computeSelection` runs on the main looper. It should also check that off-screen rows stay unselected after select-all, and that disposing the owner stops any further check-state changes.